CarsJobsTest logs the seeded user in by itself. It calls the user repository's login directly with the seed email and password. The shared seeded-session helper now logs in the way the app does, so this copy drifts from it. The car tests should sign in the same way as every other job test.

Right now the @Before in CarsJobsTest starts and resets BackendServer, cleans MemoryCache and looks up the seeded server user by email. It then calls getUserRepository(...).login with the raw seed email and password. SeededSession already does this start, reset and clean, and it is moving to the same login LoginInteractor performs. That login passes a token from LoginPresenter.getToken built from the email and password, plus the device id from the device repository. A private copy here would keep the old login call and stop matching the app. Keeping it in step would mean copying that token-and-device-id logic into another test.

So I'm replacing the whole body with SeededSession.login() and taking user from SeededSession.serverUser(). serverUser probably returns the same seeded BackendState.User the email lookup gave. I still need to check that, since the tests compare against user. If this file no longer uses BackendServer, MemoryCache, RepositoryInjector or BackendState directly, their imports can go. The existing car tests are enough to show the shared login still produces a logged-in seeded session.